The path-value index modifier still refers to the DOM layer's older attribute and node types, `DomAttribute` and `PageSlotObject`. The rest of the index code is moving to the DOM package's current attribute and name-base node types, and `ElementIndexModifier` with it. If this modifier is left on the old names, its `updateAttribute` override stops lining up with the base class and the module no longer builds together. Update this modifier to the current DOM types so it compiles against the rest of the index code. Indexing behaviour must stay exactly as it is.

Today this modifier walks matches against nodes typed as `PageSlotObject`. That type runs through `modifyNode`, `modifyMatch`, `matchesChild`, `dispatchChild`, `descendMatch`, `modifyNonMetadata`, `modifyEntry` and `computeKey`, and through the local in the descendant loop that reads `indexEntry.indexValue`. Attributes arrive as `DomAttribute` in the `updateAttribute` override. The other index classes, `IdAttributeIndex`, `ValueIndex` and the sibling path-value modifier for the newer name base, are switching to `DomAttr` for attributes and `DomNameBaseUserNode` for the generic named node. So this file has to follow. Otherwise its `updateAttribute` signature no longer matches the abstract one it overrides.

The need is purely one of type vocabulary. The matching logic should not change. `attributeSeen` and `elementSeen` are reset per node. Metadata steps are rejected in `matchesChild`. ANCESTOR is turned into DESCENDANT for attributes. Keys are computed the same way in `computeKey`. All of that stays. I only replace the declared types of parameters and the one local, and swap the two imports.

I could use `DomNode` as the parameter type, since it is already imported, or push `DomElement` everywhere. Neither fits. `DomNode` is probably too broad for what `computeKey` needs, because it calls `node.getDomDocument()` and passes the node into name-coded matching. `DomElement` is too narrow, because `modifyNode` is meant to handle attributes as well as elements. `DomNameBaseUserNode` sits between the two and is what the sibling modifier is moving to in its `visitNode` cast. Using it here keeps both modifiers consistent.

There are a few places where the types must still line up. In `modifyEntry`, the node is cast to `DomElement` when `indexEntry` is null. That cast needs `DomElement` to be a subtype of `DomNameBaseUserNode`, or at least cast-compatible with it. In the descendant loop, `indexEntry.indexValue`, declared as `DomElement`, is assigned straight to a `DomNameBaseUserNode` local, so that assignment only compiles if `DomElement` extends it. `getDomDocument()` must also be available on the new type. I still need to check all of that in the DOM package. The `Namebase` import for this older name base stays untouched.

Beyond this file, the abstract `updateAttribute` in `ElementIndexModifier` has to take `DomAttr`. Any other overrides or callers of it, and any call sites passing nodes into these private methods, need the same update. The visible `IdAttributeIndex` and `ValueIndex` overrides are part of the same move. Remaining uses of `DomAttribute` or `PageSlotObject` elsewhere in the index package still need a look.

A test should pin down that behaviour is unchanged. An attribute update arriving as ANCESTOR should still produce the same postings as a DESCENDANT update. A path whose leaf is an attribute should still key on the attribute value. A metadata step should still derive its key through the owning document. A composite path with value children should still create an inner entry and match each value child against the same node. Running the existing path-value index tests for this name base, unmodified, is the main check.